The Ubuntu server tests reach the Ubuntu details by calling the preview's destination-details hook directly. No user ever does that. A user raises the destination toolbar and holds the Ubuntu icon. So the tests can pass even when the icon, the toolbar toggle or the long press is broken. The tests should reach the Ubuntu form the way a user does, by taps on the overlay, in setup and wherever the form is reopened. That way the real path from the camera screen to the Ubuntu dialog is covered. Only one test checks today that the Ubuntu icon shows from the start; every test should rely on it.

Right now `setUp` in UbuntuTest waits until the Ubuntu and PDF settings are loaded. Then it calls `activity.mPreview.onDestinationDetails(DestinationType.Ubuntu)` and waits for `ubuntuConfigDialog`. The reopen test does the same call after dismissing the first dialog. Only `logsInOnceTheWrongPasswordIsRefusedAndOut` waits for `overlay("showDesktopAlt")`, the sign that the Ubuntu icon shows from the start. Everything else skips the overlay entirely. The cause is plain: the tests use an internal shortcut instead of the user's gesture.

I want setup to drive the overlay. It waits for `showDesktopAlt` and the PDF settings. It raises the camera with `OverlayTaps.cameraUp(activity)` and taps `autoToggleRect` briefly to show the destination toolbar. It then holds `ubuntuRect` for 1000 ms as a long press. The reopen test uses the same held tap.

With the icon wait in setup, the separate wait in the wrong-password test becomes redundant, so I drop it. I could keep calling `onDestinationDetails` and add one tap test on the side. But the point is that every login path starts from the real icon, so I change setup itself.

The overlay taps need the overlay to be drawn for real. Two tests already carry the NATIVE `GraphicsMode` annotation for thumbnails and scans. I move it to the class so that the taps work in every test, and remove it from those two methods. ComputerJobsTest gets the same class-level annotation. It also reaches its settings through the settings icon's dialog now, because the computer icon only shows once a computer is chosen. The separate "Computer" entry in MainActivity's settings form supports that.

Edge cases: the toolbar toggle has to be tapped after `cameraUp`, since the toolbar probably only responds with the camera shown. In the reopen test the toolbar should still be up after the first dialog is dismissed, so I tap `ubuntuRect` without toggling again. If that assumption fails, the await on a new `ubuntuConfigDialog` will time out rather than pass silently.

The tests should pin down that holding the Ubuntu icon opens `ubuntuConfigDialog`, in setup and again after dismissal. The reopen test should also still check that the new dialog is showing and lists the one database.